Every chat-screen backend test repeats the same sign-in setup: it initialises AppContext with the fake server's URL and then logs in. Some tests also wipe the user's local database and some don't. I'd like a single shared way for these tests to sign in, so the setup stays the same everywhere and isn't copied into each file.

Right now theOwnerRenamesTheGroup calls AppContext.initialize with the application, UrlStore.getBaseUrl(), "bucket", backend.serverUrl, a fresh Gson, the files dir and 1, and then calls logIn(). The same two steps appear in GroupSendChatTest, ChatBackgroundTest, SingleChatManagerTest, SafeClassTest, MessageListTest, ChatRecordSearchTest and ForwardTargetsTest. The last three also call DBClient.getInstance().clearByUserId, and the others don't. That difference is how drift starts. Because BackendTestBase already provides logIn() and backend, it makes sense to put a chatLogIn() there. It would initialise AppContext against backend.serverUrl, log in, clear that user's database, and return the user.

With that in place, this test calls chatLogIn() and drops the AppContext, UrlStore and Gson imports. It still needs `app` for later work, so that stays. One edge case needs checking. Tests that never cleared the database before will now start from an empty one, and I need to confirm they don't depend on data that was left over. The existing assertion that the owner can rename the group should still pass. That shows the shared helper sets up the client the same way the inline code did.